The two boolean parameters of the VIP pager page's `updateViews` have names that don't match what callers pass. The home grid listener passes "was the view just created" first and "did the data change" second, but the names suggest a refresh and a view-created flag, the latter on the wrong slot. The names should say what each flag means and match the sibling preview page, so callers stop misreading them.

Right now `VipWallpaperPageView.updateViews` takes `isRefresh` then `isViewCreated`. The listener's grid-hide callback calls it with the result of `switchView` (whether the view was newly created) first and its `dataChanged` argument second. So the parameter called `isViewCreated` actually receives the data-changed flag, and `isRefresh` receives the created flag. The names are effectively swapped. Both branches, the first-flag branch and the `else if` on the second, build the same `WallpaperPagerAdapter2` from `wallpaperLoader.getWallpapers()` and `getCurrImageType()`. Nothing happens when neither flag is set or the loader is null. Because of that, the fix is purely naming.

I won't reorder arguments or restructure the branches. That would touch every caller for no behavioural gain. The preview fragment's `updateViews` gets the same pair of names, and the listener and accessor renames go with it, so all pages read consistently. A test should pin down two cases. With (true, false) or (false, true) and a loader present, a new adapter replaces the field. With (false, false), or with a null loader, the adapter is left alone.